The tutorial's "play the card" step still refers to the screen's old pile members, which have been reorganized. The step must keep pointing its arrow tooltip and its tap listener at the same pile, so the player's tap reaches the pile and the tutorial advances.

Right now the step rebuilds the draw pile and sets `f_3 = i.a` on `screen.discardPile`. It then calls `l()` on it and shows the overlay with `showAndAttachTo(screen.discardPile, 2)`. Finally it inserts `overlay.attachedClickListener` at index 0 of `discardPile.c_3`, so the tooltip forwards the tap there. With the screen's members regrouped, that pile is probably now reached as `screen.deck`. The former `screen.deck.drawPile` is probably now `screen.gameState.btn`.

I am renaming every reference rather than keeping an alias field on the screen. An alias could drift from the real object. The main edge case is consistency inside this step. The `f_3` value, `l()`, the attach target and the listener insertion must all hit the same object. If they do not, the arrow points at one pile while the tap lands on another. The inline comments still use the role name `discardPile`, which still describes that pile. The sibling steps need the same renaming: PlayCardsStep, PickCardStep, the swap steps, ChatStep and the others. GameTimerStep also needs its timer target changed to `screen.localPlayer.table`. A test should assert that after `onDismiss` these hold:
- `screen.deck.f_3` is `i.a`.
- The overlay is attached to `screen.deck`.
- The first entry of `screen.deck.c_3` is the overlay's attached click listener.